BottomBar reports a measured size that ignores its own padding, so padding set on the bar does not enlarge it and its slots can end up crowded or clipped. Padding should add to the bar's measured width and height, as it does for standard views.

Right now onMeasure handles padding in only one place. In any mode other than AT_MOST, it subtracts the top and bottom padding from the given height to get sizeIfContent. At the end it calls setMeasuredDimension(width2, height), which leaves padding out of the reported size entirely. Horizontal padding never reaches the width. Vertical padding only shrinks the slot size, and the bar itself does not grow to hold it. I would rather size the content from the raw height and add padding once, when the final dimensions are reported. So sizeIfContent becomes the plain height, and the measured width becomes width2 plus the left and right padding. The height gets the top and bottom padding added, except when minusLayoutSize is -1. That value probably marks a height that is already final, so it is kept as it is.

The AT_MOST branch still sets sizeIfContent to -1 and is otherwise left alone. I still need to check that onLayout offsets the slots by the padding, or they will not sit inside the larger box. A test should cover a bar with non-zero padding. Its measured width should equal the content width plus the left and right padding. Its height should include the top and bottom padding, except when minusLayoutSize is -1. With zero padding, the measurements should match what they are today.